The networking layer, and the request classes that feed it, are hard to read. Parameters and locals carry meaningless names like obj, obj2, str, instance and hashMap. There are redundant casts and a pointless toString() on values that are already strings. A second name for the request builder obscures that only one builder exists. The abstract hook that supplies request parameters is called getParser even though it returns parameters and parses nothing. I want these names to say what they hold and the noise gone, with request, signing, parsing and cancel behaviour exactly as it is today.

NetworkManager works, but reading it is a chore. KeyComparator.compare takes obj and obj2, casts both to Map.Entry, casts each key to String and then calls toString() on it before compareTo. JsonResponseListener.onResponse turns obj into obj2 and casts the Gson result to BaseResult. The queue setup names its SSLContext "instance". toParamMap and getSignParams both build a "hashMap". request() takes str and obj and keeps the builder under two names, requestBuilder and configured. cancel(obj) doesn't say that obj is the tag given to request(). The rename should make each name describe its role: first/second, response/body, sslContext, params/signParams, entries/entry, url and tag.

Most of the cleanup beyond renaming is behaviour-neutral. Calling toString() on a String returns the same string, so comparing the cast keys directly gives the same order. new StringBuilder("") and new StringBuilder() start out the same. fromJson with a Type is generic, so the explicit (BaseResult) cast adds nothing. If the input is empty, fromJson still returns null and getCode() still throws, which the existing comment says ends in onError. The raw Map.Entry and ArrayList types in buildSign remain; tightening the generics there is a separate job, and I don't want this change to touch how the digest input is built.

The one place I need to be careful is configured. Today url(str).post() is stored as configured, and params, tag, listener and errorListener are set on it, but build() is called on requestBuilder. That only works if url() and post() return the same builder. I'll confirm this in ApiRequest.RequestBuilder before calling params and the rest directly on requestBuilder. If they do return this, both forms are identical. If they don't, the current code is already losing its params, and that would be a separate bug, not something to hide in a rename.

The getParser hook is a different kind of change because it crosses files. It is abstract on BaseRequest and called from its execute path, so renaming it to getParams means updating every subclass's @Override. OrderRequest is one of them, and I'll search the project for the others, because a missed override stops compiling. I'd rather break at compile time than keep a misleading name. In the same spirit I'll rename arg0 and similar names in the nearby callbacks: BaseRequest's cancel listener, BaseResultAsyncTask's dialog cancel and its two-step result assignment, and GooglePurchaseActivity's intent local and doInBackground parameter. Those changes don't alter behaviour either.

A few edge cases need to stay exactly as they are. request() still replaces a null requestParams with a fresh RequestParams, still writes "t" into the caller's object when one is passed in, and still adds "sign". cancel still passes the tag straight to cancelAll, and BaseRequest still uses its context both as the tag and as the cancel argument. The TLS setup still catches NoSuchAlgorithmException and leaves the queue null in that case, and the Chinese log strings and the "netwroklog" tag are left as they are.

Tests should pin down what the rename must not change. KeyComparator should sort entries by key in plain string order. toParamMap and getSignParams should give the same maps as before, with getSignParams keeping only the signed entries. onResponse should send code 0 to success, any other parsed code to onFailure, and empty or malformed bodies to onError. A request built with a tag should have that tag, the listener and the error listener attached. Finally, each subclass of BaseRequest should compile and supply its parameters through the renamed hook.